The compass misbehaves at the edges of its lifecycle. Stopping it leaves it marked as paused, so a later resume can wrongly re-register the sensors. Before both the accelerometer and magnetometer have reported, it can compute a heading from zeroed readings. Stopped compasses should stay stopped, and no heading should be reported until it is valid.

Right now pause() unregisters the sensor listener and always sets paused = true. stop() calls pause() first and only then clears listener. So a stopped compass ends up flagged as paused. Resume probably keys off that flag, so a stopped compass would come back to life on activity resume. I'll have pause() set paused = listener != null. In stop(), I'll clear the listener before calling pause(), so a stop leaves paused false while a real pause of a running compass still sets it true. AccelerometerSensor's pause/release needs the identical fix.

In the event handler, the code ignores the boolean returned by SensorManager.getRotationMatrix. Until both arrays hold real readings it fails, and getOrientation then runs on a bogus matrix. I'll return early on false instead of adding separate "received" flags, since the API already signals the failure.

Tests should pin three things. Stopping and then resuming must not re-register the listener. Pausing and resuming a started compass must re-register it. A single accelerometer event alone must produce no heading callback.